The audio playback callbacks in the list adapters give their parameters names that do not match what the player passes. In the dynamic list row, the names and comments say the row shows time elapsed since a start position while playing, and the position where playback stopped once it ends. In practice it shows the time left, and the full duration on stop. Each adapter names the same arguments differently. This misleads anyone who reads or changes these rows. The names and comments should describe the real values, and should be the same in every adapter.

In the dynamic list holder, onPlayProgress receives five arguments, named audioPath, totalDuration, currentDuration, startPosition and currentPosition. It sets the audio view to the fifth minus the fourth, and the comment calls that progress relative to the start. onPlayStop sets the view to its fourth argument, named currentPosition, and the comment says that keeps the stop position visible. The other adapters implement the same callbacks. They call the same argument slots startTime/elapsedTime/totalTime, playerName/currentSecond, or totalDuration/preparedTime, each with its own idea of what they mean. The comments there disagree with each other too: some say remaining time, others say elapsed. The comment in one of them even has to explain that playerName is really the clip path.

Reading the values as the player delivers them, the fourth argument of onPlayProgress is the current position and the fifth is the total duration. The fourth argument of onPlayStop is the duration. So the code already shows the time left during playback and resets to the full length on stop. Only the names and comments are wrong. I will keep every expression as it is and rename the parameters to path, positionSeconds, durationSeconds, position and duration for progress, and to completed, path, durationSeconds and duration for stop. I will then rewrite the comments to say "time left" and "full duration again". I chose this over changing the arithmetic to match the old comments because the remaining-time display is what the rows already do.

The same renaming has to be done in every adapter that implements these callbacks, and probably in the listener interface itself, so that they all agree. That interface still needs a look. The attached guard and the URL match stay as they are: detached rows and rows with other audio only stop their animation. A test should check three things. During progress, the matching row shows duration minus position. On stop, it shows the duration. A non-matching or detached row only stops animating and leaves its displayed position alone.